The composer type that every composable and lambda receives is called `t0.r_2`. The name says nothing about what it is, which makes theme code like `applyTheme` and its callers hard to read. It should be a clearly named composer type in a runtime package. Behaviour must not change.

Right now `applyTheme` in `DynamicColorSchemes` takes its composer as `t0.r_2`, and it calls group methods like `Y` and `p` on it. So do many lambdas, like `PairedTask`, `ApplyTask`, `TopBarContent` and the Donate lambdas. They cast the raw `Object` argument to `t0.r_2`. Nothing is broken. The name is the problem, because a reader cannot tell this is the Composer without reading its body. I will give the type a readable name, `runtime.Composer`, and change every reference to it. I will not add a wrapper or subclass, because then the casts of the `Object` argument in each lambda would have to go through another layer. The methods and fields used on it (`Y`, `p`, `N`, `j`, `c`, `C`) keep their names, so call sites only change the type.

Every signature has to move together: `DonateRoutes.text`, `h1_2.b`, the local variable in `DispatchTask`, and the `ThemeTest` casts. Other files not shown probably reference it too, so I'll grep for any remaining `t0.r_2` and also check for imports. The existing `ThemeTest` should still pass with only its casts changed. It reads `n0.h0_2.a` and `n0.r3_2.a` through `j` inside the content passed to `applyTheme(dark, false, ...)`, which pins down that the theme values still come through for both dark and light.